Saving a picture writes straight into the final file, so anything reading that file while the save is under way can find a half-written PNG. The saved file should only ever appear complete, never truncated or partly written.

Right now `saveBitmap` opens a `FileOutputStream` on `dir/name` itself and lets `Bitmap.compress` stream the PNG into it. The target exists, truncated, from the moment the stream opens until the compress finishes. A reader such as the bitmap decoding path in this class can pick up that partial file. If the save fails midway, the broken file is left under the real name.

I write into a sibling file in the same folder, then rename it to `name`. Keeping the temporary file in the same directory keeps the rename on one filesystem. Adding the thread id to the `.part` name stops two threads saving the same name from writing into one temporary file. A lock around the method would only serialise writers and would still expose partial files to readers.

`renameTo` reports failure only through its return value, so I need to check how it behaves when `name` already exists. The rename also still runs after an `IOException` from the stream, which deserves a look. The existing null checks and `mkdirs` stay as they are.

A test should pin down that after a save, `dir/name` decodes as a full PNG and no `.part` file remains. It should also cover overwriting an existing file, and confirm that null arguments still write nothing.